When an upgrade is waiting, the upgrade button's label sits beside the count's button, which makes the button wide. Tapping the middle of the mop can then miss the mop. The label should sit under the count so the button stays narrow and the mop can still be fetched.

Right now the PlayTest check expects the word in a left-hand strip of imgUpgradeButton. The strip's width is free, half the difference between the upgrade button's width and the number button's width. In the new layout the count's button is drawn 3 px below the top of the upgrade image, and the word goes beneath it. So I need to check the area under the count, not a side strip. I cut a sub-bitmap that starts at row 3 plus imgNumberButton's height and runs to the bottom of the image, across its full width. Then I check that the glyph scan finds ink there. This relies on the upgrade image being taller than that offset, which the new layout must ensure anyway.

The real goal is the behaviour, and PropsTest should pin that down. With DinerGame.numUpgrades set to 1, a tap at the mop's middle (300, 295) must leave Control.sceneState at ST_PLAY. The hand must then hold ITEM_MOP, and the spill must then be cleanable.